The first-class flight round-trip test never confirms that the return-date row (ll_back_data) starts hidden and only shows up after choosing round trip. A regression that shows or hides that row at the wrong moment would slip past unnoticed. The test should check both states.

The test in FirstClassFlightsTest picks 北京 in CityActivity and feeds the result back to the main screen. It then taps btn_back_way for a round trip and calls pickDay on tv_departure_data and ll_back_data before querying. Nothing checks that ll_back_data was hidden while the form was one-way. Nothing checks that the tap made it visible either, so pickDay could be clicking a row a user could never see. I want the test to hold both states: View.GONE before btn_back_way is clicked, since the screen opens one-way, and View.VISIBLE right after.

I check after the city result is received, not at launch, so the asserts stay inside the existing flow and also catch a returning result that flips visibility. Checking for exactly GONE rules out INVISIBLE, which would still leave empty space in the layout. The private-jet tests are getting similar visibility asserts in the same spirit.